The Android side of the Google+ extension sends share results back to the app as raw event-name strings typed out at each call site, such as "googleplus:share:failed". The sign-in, sign-out, disconnect, setup and error events are written the same way. One typo silently breaks the listener on the AIR side, and nothing checks that both sides agree. Every native dispatch should refer to one shared, named definition for each event, and each event should keep its current string value.

In GooglePlusActivity the share flow dispatches three outcomes through GooglePlusExtension.context.dispatchEvent. Success goes out on RESULT_OK and cancellation on RESULT_CANCELED. Failure has two paths: any other result code, and an exception caught when the share screen never opens, which also calls finish(). Each outcome spells its literal separately, and "googleplus:share:failed" appears twice. The controller follows the same pattern for signin, signout, disconnect, setup and error. I'm moving every name into named constants. Share events live on a share-specific event class, GooglePlusShareEvent, with SHARE_SUCCESS, SHARE_CANCELLED and SHARE_FAILED. Sign-in-related events go on GooglePlusEvent, which already hosts formatForEvent and formatErrorForEvent. I'm not building a single enum or a generic dispatch helper, because the payloads and call sites differ and the goal is only to stop retyping names.

The constants have to hold exactly the current strings. If one drifts, the ActionScript listeners stop firing with no error. Behaviour doesn't change otherwise. Payloads stay "" for share and "{}" or formatted JSON for the controller events, and every share outcome still calls finish. The activity needs the import for the new class. A useful test would assert that each constant equals its expected literal, and it should cover both failure paths in the activity so they keep dispatching the same failed name. The AS3 event class probably mirrors these names and is worth a look to confirm the values match.